The disk space monitor still depends on the old network helper and the old settings class. The shared code base is moving away from both. The alert email needs to keep going to the configured recipient and keep reporting the host name and local IPv4 address, using the current shared config and utility classes instead.

DiskSpaceMonitor builds an alert body that includes the directory path, the machine's host name and an address. Today the host name comes from NetworkUtils.getLocalHostName() and the address from NetworkUtils.getFirstValidAddress(). The message is passed to check(), which sends it through an EmailSender. The recipient comes from Settings.getInstance().getString(...). The monitor should rely on the commons and sradef config layer, so I am switching the recipient lookup to AppConfig.getInstance().getStringValue(...). The host and address lookups move to Exemptions.getHostNameQuietly() and Exemptions.getLocalIpv4Address(). EmailSender also gets an explicit import from the wefmanager util package, which probably means it is being moved or made shared rather than living next to this class.

I am replacing the calls one for one rather than adding a local wrapper, so the rest of the file stays the same. One difference needs a look: the old helper returned the "first valid" address, while the new one is limited to IPv4. On IPv6-only hosts the value may be empty or different. The "quietly" name suggests failures return a fallback value instead of throwing. I still need to check that the same config key string resolves in AppConfig. The switch on the send result codes stays unchanged. A test should check that the body contains the path, host name and IPv4 address, and that the recipient is read from AppConfig.